Saved-search persistence is currently reached only through the AppPreferences singleton. The save-search dialog and the per-search notification toggle in MainActivity call into it, while the neighbouring storage helpers, such as favourite stations, live as plain top-level functions in another file. Saved-search reading and writing should be available from that same helper file, so callers use one consistent place for this kind of local data. Searches already stored on the device must keep loading, and each search must stay identifiable by either its id or its name.

Right now the saved-search callers go through AppPreferences.INSTANCE. SaveSearchListener calls its saveSearch after building a SavedSearch from the dialog. ActionCallback calls setSavedSearchNotificationsEnabled before MainActivity refreshes its list. The favourite-station helpers next to where I'm working are simple top-level functions over SharedPreferences: setFavorite, toggleFavorite and their aliases. So saved searches are the odd one out. I want the same kind of helpers here, and the Java callers then reach them as DownloadRecorder.saveSearch and DownloadRecorder.setSavedSearchNotificationsEnabled.

The storage format is a JSON array kept as one string under "saved_searches_json" in the "saved_searches_prefs" file. Each object holds id, name, query, genres, minDuration, maxDuration, sort, notificationsEnabled, lastSeenEpisodeIds, createdAt and lastMatchEpoch. I'll read it with the opt* accessors so missing keys fall back to defaults rather than throwing. The whole parse goes inside runCatching, so corrupt JSON gives an empty list instead of a crash. I still need to check that these names and this key layout match what AppPreferences already writes. If they don't, existing users lose their searches. I also need to check that the positional SavedSearch constructor order matches the data class, since every field is passed by position.

Writing means rebuilding the full array and applying it. I considered an edit-one-entry approach, but the list is small and a full rewrite is simpler. saveSearch drops any entry whose id or name equals the new one, then appends the new one. So re-saving under an existing name replaces it, and the replaced search moves to the end. A private updateSavedSearch maps over the list and applies a change to entries matching the key by id or name. saveSeenEpisodes, updateLatestMatchDate and setSavedSearchNotificationsEnabled are built on it. saveSeenEpisodes keeps the previous lastMatchEpoch when it is given null.

Edge cases: with no stored string at all, the read returns an empty list. Genres and seen-episode ids default to empty lists when absent. Because matching is by id or name, a key that happens to equal one search's id and another's name updates both. A test should make that behaviour visible rather than leave it implicit. The callers outside these two files still need a look to see whether anything else, such as the notification worker, calls the AppPreferences versions of saveSeenEpisodes or updateLatestMatchDate.

Tests should cover these cases:
- A round trip of a fully populated SavedSearch through saveSavedSearches and getSavedSearches.
- Malformed JSON returning an empty list.
- saveSearch replacing an entry with the same name but a different id.
- saveSeenEpisodes with a null epoch keeping the old lastMatchEpoch.
- setSavedSearchNotificationsEnabled flipping only the targeted entry.
- A string written in the existing stored format still loading.